On the atom home page, image items whose aspect ratio makes them tall are cut off at a fixed height cap, so their content beyond that cap is lost. Instead they should take the full height their ratio implies. The page test should then also check that the last group's "お問い合わせ" button, below the grids, the list and the video, can be scrolled into view with a few swipes. That guards the page's total height and the scroll reach.

Today the image-and-text component wraps its Column in heightIn(max = 2000.dp). The comment justifies this as protection against unbounded growth in an unbounded parent, but it clips the tall images. I am dropping the cap and letting aspectRatio decide the height, which also frees the heightIn import. The page test currently swipes up to five times until "2026/12/01" appears in shown(page), and only checks for that date and "サブタイトル 1". Nothing checks how far the page extends past card C.

For the test I am pulling the swipe loop out into a helper that takes a target text and a maximum swipe count. Then I can reuse it for the date and for "お問い合わせ". I am not reusing shown(page) as the stop condition. The semantics tree also holds nodes that are placed outside the window, so the text could count as present before it is actually visible. Instead the helper checks that some node's stripped text equals the target and that its getBoundsInWindow height is above zero. The button gets a budget of three swipes. By my estimate two should be enough when images take their ratio's height, and about six would be needed at the old 2000 px height. That margin is what makes the test fail if the cap comes back. The final assertion uses the same onScreen check, and the first assertFalse on the date stays as it is.